The comment adapter still sets and checks view visibility with bare integers: 0 for visible, 8 for gone. The same is true of the reply-conversation fragment, the follow/recommend fragment, the game server adapter and probably other places. Readers need comments just to know what the numbers mean, and a wrong digit would go unnoticed. These call sites should say plainly which visibility state they mean. Behaviour must stay exactly the same.

In CommentAdapter, several places handle visibility with raw integers. The reply click handler only opens the login-gated reply when commentReply.getVisibility() is 0. The pinned badge is shown with 0 when getPriority() is non-zero and hidden with 8 otherwise. The footer's loading spinner switches between 0 and 8 depending on loadFailed, listOver and whether dataList is empty. The existing comments ("0 is View.VISIBLE", "0 is VISIBLE and 8 is GONE") exist only to make up for the magic numbers.

The fix is to use View.VISIBLE and View.GONE directly. These constants have exactly the values 0 and 8, so every branch, condition and early return behaves the same. View is already used in this file as the type of commentReply and commentBadge, so no new import should be needed. I could write a small local helper such as setVisible(boolean), but that changes how the branches read and adds code for no gain. Swapping in the framework constants is the smallest change and fits the rest of the codebase. The now-redundant comments could be trimmed, but leaving them does no harm.

The same pattern appears in NewCommentConversationFragment, AskFollowFragment and GameServerAdapter, so I am updating them together. Other files probably need a search for setVisibility( or getVisibility() == with numeric arguments; 4 (INVISIBLE) may also appear. There is no behavioural change to test. A quick check that the badge, the footer states and the reply gating still toggle as before is enough, and the build confirms the constants resolve.